In the activity section of the grouped list, the "see more" button does nothing when tapped. Users expect it to take them to the full activities category, the way a "see more" affordance normally works. It should open the activities category view.

Right now `ActivitySection` builds its `ActivityAdapter` from the root view's context and the `NamedViewsListener` it receives. In bind it wires up the layout manager and adapter, then feeds the adapter the activity list. The navigator is only handed to the adapter and never kept on the section, so the section has nothing to call when `seeMoreButton` is tapped, and no click listener is ever set on that button. I'll store `navigator1` in a field, set in the constructor alongside the adapter and binding. In bind I'll attach a click listener to `binding.seeMoreButton` that calls `navigator.setCategory(CategoryListener.Category.ACTIVITIES)`.

Routing through the navigator I already have keeps navigation in one place. Making the section start a screen itself would bypass that. This assumes `NamedViewsListener` exposes `setCategory` taking a `CategoryListener.Category` and that an `ACTIVITIES` value exists. If either is missing, it has to be added elsewhere, which I still need to confirm. Setting the listener again on each rebind just replaces the old one, so recycled holders are fine. A test should check that a click on the button sends exactly the `ACTIVITIES` category to the navigator.